The booking bottom sheet and its neighbouring sheet contents are typed against unclear short names, such as a_2 and b_2 with methods e, a and d, where they should use RxJava 3's CompositeDisposable and Disposable. This makes the dialog-dismissal binding hard to read and maintain. The goal is to have these signatures speak the real RxJava types and method names, with unchanged behaviour.

Today bindFragment and bindSideEffects take an a_2 for their disposables. The dialog cleanup registers an anonymous b_2 through e(). Its a() dismisses and clears the AlertDialog and sets a flag, and d() returns that flag. From the names alone it is unclear what these stand for. The shape fits CompositeDisposable.add and Disposable.dispose/isDisposed, so I want to switch to the RxJava 3 types directly and not wrap or alias the unclear ones. Any other approach would keep the confusion going. The logic stays the same: dispose() still dismisses the dialog, nulls the reference and marks itself disposed, and isDisposed() reports that. The comment that says "a()" should then refer to dispose().

The interface these sheets implement, probably BottomSheetContent, has to agree on CompositeDisposable. So the other sheet contents and SylaVoBinder move in step, and so does the Java LoadingBottomSheet, which also needs Fragment in place of q_2. Extension helpers such as subscribeIn still need a check that they accept CompositeDisposable. A test should confirm that disposing the composite dismisses any open dialog and that isDisposed flips to true afterward.